The launch tests only check that the splash screen sends a user to login or the dashboard. They do not cover the other outcomes of the startup check. When the server advertises a new app package and message, the user should land on the "fresh" screen. That screen should show the server's message, and its button should open the store page for that package. When the settings request fails with an HTTP error, the splash should show the error text and a reload button, and reloading should succeed once the server is back. When there is no connection at all, the splash should show the connection message. Please cover all of these so startup regressions are caught.

The launch test class currently relies on `launch()` and `landing()` helpers plus `TestSupport`, and asserts only the login and dashboard destinations. It also imports `PreferencesUtil`, which it probably no longer needs once I am done here, so I will drop that import. Three startup branches are unexercised: the new-app redirect, the HTTP-error state and the no-network state.

For the new-app path, I set `new_app_package` and `new_app_msg` through the admin `settings.php` endpoint with the existing `post` helper, then assert that landing resolves to `FreshActivity`. The settings are shared server state, so I reset both to empty strings in a `finally`. Otherwise a failure would leak into every later launch test. After that I build `FreshActivity` directly and check `empty_msg` against the message I posted. I click `reload` and assert that the next started intent's data is `market://details?id=com.example.newgame`. This pins both the text and the store link. It probably works because the activity reads values cached when the launch fetched them, though that still needs a check.

For errors I point the `server.url` system property elsewhere. An unknown path under the test server gives a 404, so `empty_msg` should become visible with "Not Found" and `reload` should be visible. I then call `server()` again to restore the normal URL, click reload, and expect landing at `LoginActivity`. That proves reload fetches again rather than reusing the failure. For no connection I use localhost port 1, which should refuse the connection, and assert the exact connection string including its space before the newline. Both cases must wait with `waitFor` for visibility, since the fetch is asynchronous. Other tests reset the URL through `server()` in setup or teardown, so the property change should not bleed across tests.